Tests that boot the app through its own Application leak state into later tests. When such a test ends, the app's push connection keeps reconnecting with that test's signed-in account, so a later test's fake push server can receive it and sign that test's user out. The app's crash monitor also stays installed as the process-wide handler, so crashes on other tests' threads get reported as this app's. Ending an app test should shut these down and restore the earlier crash handler, so that every test stays isolated.

The rule already treats the app as one process that starts and ends around each test. In before() it saves and clears the static plugin registry and the login store. In after() it pauses, stops and destroys every screen the test reached, then uninstalls the plugins in reverse order and restores the registry and the login store. Two pieces of process-wide state are missed. The push service's socket probably runs on its own, so destroying activities and uninstalling plugins does not stop it reconnecting with the old account. And the default uncaught exception handler the app installs at startup is a JVM global that nothing puts back.

For the handler, I record Thread.getDefaultUncaughtExceptionHandler() in before(), alongside the other saved state and before the app can replace it. In after() I set it back. That is simpler and more reliable than trying to reach into the crash monitor to turn it off. For push, I stop the service explicitly through ServiceLocator.getService("push", IUIPushService.class).stop(). This has to happen after the screens are torn down but before the plugins are uninstalled, while the service can still be looked up. I guard it with plugins().containsKey("push"), because a test may end before the push plugin was ever registered, and a lookup then would fail. I also still need to check that stop() really cancels pending reconnects rather than only closing the current socket. I update the class comment to mention both steps.

A test should sign in, end, and then show that a following test's push server sees no connection from the old account. A second check should confirm that the default handler after the rule matches the one from before it, including a test that never reaches push.